The alarm-notification settings screen (SMS or phone-call alarms) still builds its server requests by hand. It appends the user id itself, encodes parameters with its own helper, and reads the success flag and error code from the raw JSON. The shared request path that the rest of the app is moving to adds the user id and the mds value to every call. Because this screen bypasses it, its requests do not match the others and its error handling can drift from theirs. Loading and saving these settings should go through the same request path, and failures should still appear as a toast.

Right now UserNotifyAlarmInfoAct has a private request(query, load) method. It creates a NetClient, calls "/GetDateServices.asmx/GetDate?method=" with the query, and parses the response itself. When "success" is false it looks up ErrorMessages by errorCode. When load is true it deserialises "data" into UserNotifyAlarmInfo. When load is false it shows str_save_success. Both the Get and Set queries follow the method name with "&userId=" + encode(AppConfig2.getUserId(this)). The local encode() uses URLEncoder and turns null into "". One boolean switches between two unrelated behaviours, which makes the method awkward to read.

The presenters around this screen are moving to ApiRequest.request(context, query, NetCallback.NetworkCallback), which adds userId and mds to the query. That covers AlarmSettingPresenter, AlarmCenterPresenter and AlarmReceivePresenter. This activity should do the same, so that its requests carry mds and the checks for success and error codes live in one place. I'll drop userId from both queries because ApiRequest supplies it; otherwise it would probably be sent twice. I could keep NetClient and just append mds by hand, but that copies the library's job into yet another screen. The point is to have one path.

I'll write two separate callbacks instead of the load flag. For the load, onSuccess receives a List, and I'll take list.get(0) through String.valueOf and hand it to Gson as UserNotifyAlarmInfo. That matches how the balance load in AlarmSettingPresenter reads its single object. If parsing throws, I'll route it to onFailure with NetworkReasonEnums.DATA_ERROR and str_data_format_error, then return before showInfo. For the save, onSuccess only shows str_save_success. Both onFailure methods show the message through a small toast(String) helper. Once AppConfig2, TextUtils, JSONObject, URLEncoder, NetClient, ResponseListener and ErrorMessages are no longer used, I'll remove their imports. I'll also update the class comment so it says ApiRequest adds userId and mds and that failures show a toast.

A few edge cases need a look. First, the old onFailure fell back to str_data_load_error when msg was empty. I need to check whether ApiRequest can ever report a failure with an empty message, because a bare toast(msg) would then show nothing. If it can, I should keep the fallback. Second, the old encode() turned a null type into an empty string. I need to check how LoginSession.urlEncode treats null, because "type" comes from an intent extra. Third, the old code ran showInfo straight from ResponseListener, and the presenters are dropping their main-thread Handler. That suggests ApiRequest delivers callbacks on the main thread, but I should confirm it before touching views from onSuccess. Fourth, I'm assuming the data object arrives as list.get(0) in a form whose String.valueOf is valid JSON. If it arrives as a map or something else, Gson would fail, and every load would show a format error.

The other presenters in this set change the same way, and other call sites probably still use the old pattern. Once everything is moved over, the NetClient plus ErrorMessages plumbing may have no users left in the app. That is worth checking, but it is not part of this change.

A test should pin down the exact query strings. The Get query is "GetUserNotifyAlarmInfo&type=" with type encoded and no userId in the string. The Set query carries isOpen and isLowerOpen as "1"/"0", an encoded trimmed telephone, and acceptWarns as the comma-separated classify codes. On the response side, a well-formed first list element should fill the toggles, the phone field and the type boxes through showInfo. A malformed element should produce the format-error toast without calling showInfo. A failed save should toast the reported message, and a successful save should toast str_save_success.